The live-score screens handle each match returned by the coupons web service through a local variable called `curNewsInfo`. That name is misleading. These objects are games with teams, scores, minutes and status, not news items. The name was probably carried over from the news screen. Anyone reading or maintaining the soccer, basketball, baseball and hockey live screens has to translate the name in their head. The goal is to name the per-match object so it says what it holds, with no change in behaviour.

In the Greek soccer live screen, the loop over `objGetCouponsResult` casts each property to a `SoapObject` named `curNewsInfo`. It then pulls fields from it through `MainActivity.GetPropertyInt` and `MainActivity.GetPropertyStr`: `mID`, `mCategory`, `mStatus`, `mMinute`, `mTime`, `mHome`, `mAway`, `mScor`, `mHalf`, `mFinal` and `mResult`. Every field is match data, so "news" describes nothing here. The name is a misnomer that makes the code harder to follow. It probably also makes it look shared with news-parsing code when it isn't.

I'm renaming it to `curGameInfo`. That name is short, reads naturally next to the field names, and works equally well for soccer, basketball, baseball and hockey. I considered a more specific name such as `curMatch`. But the other sport screens use the same loop shape and the same variable, and I want one name across all of them, so a sport-neutral "game" name is the better fit. The rename is purely local to the loop body. No property keys, helper calls or control flow change.

The same variable appears in the basketball, baseball and hockey activities. In hockey it is declared ahead of the loop alongside `MenuItems` and assigned inside it, so the declaration changes there too. Each of those files has a second parsing loop further down that still needs a look, so no `curNewsInfo` is left behind. A project-wide search for the old name should find nothing afterwards, and a build confirms nothing was missed. Because behaviour is identical, there is no new test to write. The useful check is that the live screens still compile and render the same rows for the same service response.